When one of the table-creation steps fails while the database is being opened or upgraded, the error is only printed. The database is left half built, and later opens never retry the missing steps. A failure should instead abort that open or upgrade so a later open tries again.

Right now onCreate wraps every create step, starting with CreateChatTable, in a catch of Exception that only prints the stack trace. When a step throws, the steps before it stay applied, the later ones are skipped, and the caller sees success. The open or upgrade probably commits and records the new version, so the missing tables are never created. I want to keep the printStackTrace for logging and throw the exception on afterwards. The open helper then probably rolls back the transaction, and the next open runs onCreate again. A rerun is harmless because every create statement uses "if not exists", so I don't need to track which steps failed.

A CREATEDB tag in an upgrade script also calls onCreate, so a failure there now aborts the whole upgrade. That matches what I want, but callers that open the database still need a look to see how they handle the exception. The plain rethrow of e only compiles if the try body throws no checked exceptions, so I need to confirm that. A test should force one create step to fail, check that the exception reaches the caller and the version is not bumped, and check that a clean reopen then creates every table.